The contacts screen accepts a server response as successful whenever its status is "000" or any ending of it, such as "0", "00" or even an empty string. A missing status crashes the callback. The list the adapter shows is also rebuilt on a network thread while the screen may be drawing it. Only a "000" status should refresh the contacts, and a missing status should simply be ignored.

Both address-book callbacks in ContactsActivity, the full load in initData and the second request (probably the name search), use a plain OkHttp Callback, so onResponse runs off the main thread. Each checks "000".endsWith(contactsInfo.getReturnStatus()). That is true for "0", "00" and "" as well as "000", and it throws NullPointerException when the status is null. Switching to "000".equals(...) keeps the receiver as the literal, so a null status just fails the check instead of throwing. That makes equals a better fit than calling a method on the status.

The other problem is that convert(contactsInfo.getData()) runs on the OkHttp thread before recyclerView.post. It probably rebuilds the shared list field that contactsAdapter.setList(list) is handed, so the adapter's data can change under a layout pass. I could switch these callbacks to UICallback, but a smaller step is to move convert into the posted runnable. Then building the list and handing it to the adapter both happen on the main thread, and the JSON parsing stays in the background. Both callbacks need the same edit, and the initData comment should say that the list, not just the views, is updated in the post. A test should check that the statuses "0", "" and null leave the adapter untouched, that "000" fills it, and that convert runs on the main looper.